The enum helper that gives a constant's lowercase name is being turned from a function into a property, so every `nameLowercase()` call site stops compiling. The background-restriction handling in the design editor needs to build again and keep its current behaviour.

Right now `applyElementRestrictions` compares each element's `element_id` with `ElementType.background.nameLowercase()`. When they match, it stores the parsed restrictions under that key. Afterwards it always makes sure a background entry exists, adding an empty one if none is there. The shared helper is becoming a read-only property, and other callers probably move the same way: the color picker, the share redirect, the shipping analytics and `Format`. So these three uses must read `nameLowercase` without parentheses. I could keep a function wrapper so these lines stay untouched. But an extension function with the same name as the property would be confusing and hide the move, so I'd rather update the callers directly.

The logic stays exactly as it is. The key string is the same, the match and put still happen only for background entries, and the fallback still inserts an empty `JSONObject` when nothing parsed. A test should confirm that the restrictions map always ends up holding the background key, both with a valid response and with an empty or failed one.